The feedback view holder no longer lines up with the renamed shared pieces it depends on. The UI helper now lives in the helper sub-package of common.ui. The API client exposes its service as apiService. The response callback method is onResponse, no longer onSuccess. Other screens such as forgot-password and the dashboard already use these names, so this holder is out of step and will not compile. The feedback thumbs should keep working exactly as they do today, and the comments should refer to the right callback name.

Today FeedbackViewHolder implements ResponseCallback by overriding onSuccess(ServerResponse). It imports UiHelper from common.ui, and in sendFeedback it reaches the endpoint through new ApiClient(context).api.feedback(...). Other classes now override onResponse, use ApiClient's apiService field, and import UiHelper from common.ui.helper. So the callback interface and client have probably been renamed project-wide. If that's right, this holder breaks in three places: the stale import, the stale field access, and an @Override that no longer matches any interface method.

The fix is a rename, not a behaviour change. I point the import at common.ui.helper.UiHelper and switch the call to apiService.feedback. The request code stays 1004 and the token headers come from AppUtil.getTokenHeaders as before. I rename the override to onResponse. I'm keeping the rename rather than adding an adapter or a default-method bridge on the interface, because the rest of the codebase has already moved. A shim would leave two names for one concept.

The progress dialog handling stays as it is: lazily created, reused, shown if not already showing, and dismissed in the response handler. The thumbs-up flag logic and the "1"/"0" values are unchanged. Three comments name onSuccess: the thumbsDownSelected field comment, the thumbs-up click comment, and the dialog comment in sendFeedback. They should say onResponse so they don't mislead. onError probably keeps its name, but I should confirm it against the interface. A test should check that a response with request code 1004 dismisses the dialog and stores the chosen value in kcaFeedback through onResponse.